The options view no longer builds against the current theme controller API. It implements a standalone listener interface, overrides a callback name the controller doesn't call, and reads background, primary and pressed colours through members the controller doesn't provide. Bring it in line with the listener contract and accessors the other message views use, so the module compiles and options pick up the theme.

Today OptionsView implements a top-level ThemeControllerListener and overrides onThemeChanged. It reads themeController?.backgroundDrawable and themeController?.primaryColor, and builds its pressed state from color.pressedColor and its disabled state with a fractional withAlpha(0.5f). The other views, such as MessageCardView, MessageArticleView and MessageEmbedView, now implement ThemeController.ThemeControllerListener and override applyTheme. They get their colours from getMessageBackground(author), getMessageTextColor and similar. This view should match them, otherwise it is out of step with the current contract. I'll switch to the nested interface and applyTheme. The background comes from getMessageBackground(false), since options aren't the author's bubble, and the main colour from getMainColor(), keeping the Defaults.mainColor fallback.

For the state list I'll drop pressedColor and use integer alphas on the main colour: 178 for pressed and 128 for disabled. Taking 128 as roughly half alpha on a 0–255 scale fits the existing comment. The states order, pressed then enabled then disabled, stays as it is. A test should check that the three colours keep that order and that a null controller still gives the default main colour. I still need to check that withAlpha's Int overload exists and is on the 0–255 scale.